Decoding of incoming server packets gives wrong values in several places. The protocol version byte is read from the wrong position, so it overlaps the start of the message number. When the packet is not in big-endian form, the message number of login-status, kicked, heartbeat and unread-count packets is decoded as a 32-bit int even though it occupies eight bytes. The checksum/int helper also yields a wrong result when its byte-reversal branch is skipped. The client needs correct version, message numbers and checksums to match replies and validate packets.

The parser in MessageConversionHandler reads a fixed header and then picks fields out of the buffer with Arrays.copyOfRange. Every packet type takes msg_no from bytes 6 to 14, an eight-byte field. Yet the version is read as bytes[6], the first byte of msg_no. The byte before msg_no, bytes[5], is almost certainly the version slot. Reading index 6 means version reflects part of the message number, so any branch on version gets garbage. The fix is to read bytes[5].

In each packet type there are two decoding paths. The big-endian path uses BigTypeUtils.bytesToLong for msg_no. The other path calls TypeUtils.byteToInt on the same eight-byte slice. That is inconsistent with the field width, and it probably reads only the first four bytes. Message numbers above the 32-bit range would then be truncated, and the result differs from the big-endian path for the same logical value. The neighbouring from_cust_id field, also eight bytes, already uses TypeUtils.byteToLong, which shows the intended helper. So in the login-status, kicked, heartbeat and unread-count branches msg_no should go through TypeUtils.byteToLong. I am choosing that over widening byteToInt, because the helper pairs with the field type and matches how the code treats other eight-byte fields.

Near the top of the file there is a small int-reading routine. It copies four bytes from tmp into dest_tmp in reverse order inside an if, then passes dest_tmp to TypeUtils.byteToInt. When the condition is false nothing is copied, so dest_tmp keeps whatever it held before. That is probably a fresh zeroed array, and the result is then wrong, probably zero, instead of the value in tmp. When no reversal is needed the bytes are already in the right order, so the simplest fix is an else branch that uses tmp directly. Copying into dest_tmp would work too but adds nothing.

One edge case is a buffer too short for the offsets. The parser already indexes up to byte 25, 29 or 54 depending on type. The version fix moves to a lower index, so it adds no new risk. Another is that msg_no fields on these message objects must accept a long. The big-endian branch already assigns bytesToLong results to them, so they are probably long-typed, but I should confirm it compiles. In the unread-count branch the non-big-endian path still decodes chat_id and to_cust_id with BigTypeUtils. That looks inconsistent with the rest of the branch. I should look at it, ideally fixing it here or at least flagging it rather than leaving it unnoticed.

Nothing else has to change for these edits. Only field extraction within this handler is affected. Callers that compare version or msg_no may see different values now, but those values are the correct ones.

Tests should build packets by hand for both byte orders. For each of the four packet types, use a msg_no above Integer.MAX_VALUE and a distinct version byte at index 5, with a different value at index 6. Assert that version and msg_no decode exactly, and that both byte orders give the same msg_no. Also test the int-reading routine on the path where no reversal happens, asserting it returns the value encoded in tmp rather than zero.